The retry callbacks' overrides of onMessage and onSuccess use generic parameter names, "str" and "obj". These say nothing about what the values are. Readers of WifiLockLocationsCallback and its sibling callbacks need names that state the parameters' meaning, so the callbacks read consistently and are easier to maintain.

In WifiLockLocationsCallback, onMessage takes a String called str and passes it into a new Exception sent to listener.onFailure along with the request's api key. onSuccess takes an Object called obj, casts it to WiFiLockLocationsResults, and builds a GetWifiLocksResponse from it. The names carry no meaning. The string is a message, and the object is the server's response. I'll rename them to message and response. I could rename only the cast local, but the parameter is what readers see first in the signature, so that is where the name matters.

This is a pure rename, so behavior stays the same. The casts, the listener calls and the api-key source are unchanged. The same str and obj pattern appears in the sibling callbacks: AddNewDevice, SaveWifiLocks, DeviceStatus, the automation and control ones, and ConvertedSwitch. I'll rename those too so they stay consistent. Existing tests should pass unchanged. They only need to confirm that onMessage still forwards the exact text as the exception message.